Rails that lead into a teleport pair need test coverage. When a rail track runs through the cells holding a teleport entry (T1) and its exit (t1), both cells should look like tunnel mouths, drawn with the atlas region "tunnel1". A train should ride through them and come out below the exit. Today no test pins this down, so a regression in the tunnel drawing or in how the train crosses the teleport could go unnoticed. We want a regression test that checks the tunnel visuals and that the train, still carrying its jewel, reaches the cell past the tunnel once a matching swap sets the board moving.

ObstaclesTest already builds boards from text grids: underlay codes for the rails (Rg, Ri, Rc, Rf, Rl), overlay codes for the train R2 and the teleports T1/t1, and jewel layouts changed with columnMove. I want one more scenario in that style. The rail leaves column 0 at row 8, runs up column 1 through rows 7 to 5, and comes back to column 0 at row 5. The teleport pair sits in column 0 at rows 7 and 6, between the train and where the rail re-enters. I clear the jewels along the track so nothing but the train's own jewel is in the way.

The test makes two claims. First, each of the two teleport cells gets a TextureActor somewhere in its overlay tree whose texture is the "tunnel1" atlas region. GameRun.find lets me search that tree instead of relying on a fixed child index. I compare by identity against findRegion, which probably returns the same region object each time; that still needs a look. Second, after a matching drag (column 4 to column 3, row 2) and some simulated seconds, the very same overlay Cell and Tile sit at cells[0][5]. I use assertSame because identity shows the train and its jewel were carried through, not recreated.

Timing is the fragile part. I wait one second before the drag so the level finishes settling, and two seconds afterwards so the move has time to play out. If train movement gets slower later, those waits may need adjusting. I add the TextureActor import. No production code should need to change for this test.